The tweet pager in HTwitter auto-advances forever, including after the activity hosting it has been destroyed. The runnable keeps rescheduling itself on the Handler and touches a dead screen's views. The auto-advance loop should stop once the hosting screen is gone.

Right now mRunnable checks only that pager_tweets is non-null. When there is more than one tweet it moves the pager forward one page, wrapping back to the first after the last, and then reschedules itself. Per its own comment, it keeps rescheduling even with zero or one tweet. Nothing ever breaks the loop, so after the activity is destroyed the Handler keeps running it. That leaks the activity through mCtx and drives views that no longer belong to a live screen.

The simplest stop condition is to skip the work when the host activity reports isDestroyed(), so I cast mCtx to Activity. That assumes mCtx really is an Activity; I still need to check every place HTwitter is built. I also need to check the minimum API level, since isDestroyed() needs API 17. I should look at whether the reschedule call sits inside the same guard, so the loop actually ends rather than just idling.

Removing callbacks in onDestroy would also work, but it depends on every caller remembering to do it, and HTwitter has no lifecycle hook of its own that I can rely on here. A test should confirm that after the activity is destroyed, the pager item no longer changes.